The static flag PlayScreen uses to decide whether the game advances is named isPauseGame, yet it is true while the game runs and false when paused. Every reader has to invert it mentally, which invites bugs. It should carry a name that matches its meaning, with behaviour unchanged.

Right now render() calls stage.act() only when isPauseGame is true. show() and the reset path set it to true, and pause() sets it to false. So the name says the opposite of what the value means. In Pannel, QuitPannel clears it while the quit dialog is up, and the No handler sets it back to true. GameResult clears it when the win panel appears. Each of these places reads backwards. I could flip the flag's meaning and negate every use, but that touches each condition and risks a missed negation. A plain rename to isGameRunning keeps every assignment and test as it is, so the risk is low.

It's a public static field, so every reference has to move with it: PlayScreen's declaration, its assignments, the render check and its comment, GameResult, Pannel, and the on-device AppTest. The other code that reads it still needs a check. The test should still show the flag going false on pause and true again on resume.